The message-delay persistence in MessageDelayManager is still written against helpers the rest of the codebase is moving away from. It serializes the delay model with GsonExtensionsKt.toJson and reports caught exceptions through ExceptionLogger.Companion.getInstance(). Other code is being moved onto the shared app-level exception logging and the current JSON helper. This class needs to follow so it keeps compiling and stays consistent with them. The stored keys and values and the save, clear and load behaviour should stay exactly as they are.

MessageDelayManager persists its state into the Keva store held in `repo`. It writes the envelope as a JSON string under "key_message_delay_model", plus the "notify_is_showing" and "message_is_saved" flags, and it loads them back through GsonExtensionsKt.getGson().fromJson along with the "notify_message_ids" cache. Every one of those blocks is wrapped in a try/catch that hands the exception to ExceptionLogger.Companion.getInstance().safeLogException. The serializer call and the logger accessor are the two things out of step with the code around it. Neighbouring code is being ported onto Kotlin standard library primitives, for example SafeContinuation and IntrinsicsKt in the bitmap loader. This class should use the project's current entry points the same way.

The edit is mechanical. The two toJson calls become GsonExtensionsKt.toJsonString. The four catch blocks report through AppHolder.instance.safeLogException. I'm keeping the key strings, the order of the stores and the boolean values untouched. The load path still decodes with getGson().fromJson, so I need to confirm toJsonString writes through that same Gson configuration. Otherwise a model saved before the switch might not round-trip.

Before committing, I should check that AppHolder.instance exposes safeLogException and is already set whenever these methods can run, including early load during startup. Any other callers of the old helpers probably need the same treatment. A test should pin down one thing: saving a MessageEnvelope2 and then reloading it gives back an equal model with the expected flag values. Ideally it also checks that a thrown exception from the store is logged and not propagated.